The presenter callback overrides in SearchFriendActivity and its sibling activities name their parameters inconsistently: errorNo/strMsg on failure, caseCode/details on success, caseCode in the handlers. These names mislead readers about what is passed. Use one clear, uniform naming that reflects what the values actually are.

In SearchFriendActivity, onFailed takes (tag, errorNo, strMsg) and onSuccess takes (tag, caseCode, details). Both just cast the object to DataEntity and pass it on to handleFailure or handleResponse, which name the int caseCode. "strMsg" hints at a String, but the value is cast to DataEntity. "errorNo" and "caseCode" name the same int differently depending on the path. This is only about readability. Behaviour does not change: the casts, the null checks on caseData and the call order all stay the same.

I'll rename the int to code and the object to data in both overrides, and rename the int in both handlers to code. I'll leave caseData alone in the handlers, because it is used throughout their bodies and renaming it would touch far more lines for no gain in clarity. The same rename belongs in the sibling activities that share this callback shape, so they read alike. Parameter names don't affect override resolution in Java, so callers need no change. No test is needed beyond confirming the code compiles and that neither handler body still refers to the old names.